When the player's audio session id changes, the callback in ActionListener treats the value as a volume. It sends it to renderers under that label and notifies listeners with a volume event. Code that cares about the audio session (for example, attaching audio effects) does not get a clear, correctly typed notification. The fix should make the callback report the change as an audio session id to renderers and listeners.

Right now the callback is named onVolumeChange. It casts newValue to an Integer it calls volume and forwards that same value to renderer 1 and renderer 2 with message type 10. It then builds a VolumeEvent and sends it to the listeners under event id 21. The value passing through is really an audio session id, so the names and the event type misdescribe it. Listeners that expect a volume event get the wrong meaning. I am keeping the routing the same: message type 10 to renderers 1 and 2, then event 21, on the application thread after verifyApplicationThread. Only the meaning changes. I will rename the method to onStateChanged, rename the local variable, and build an AudioSessionIdEvent instead.

The bare cast on original stays as it is, so a null original still throws. Other files need matching updates. The interface or base type declaring the callback must use the new method name. The AudioSessionIdEvent class needs a constructor taking an int and an int. Listeners registered for event 21 must expect the new type. A test should check that a session id change sends the id to both renderers with type 10 and delivers an AudioSessionIdEvent carrying that id under event 21.